Navigation in AddFriendsActivity, and in other screens and providers, goes through a project-local `Router` wrapper, while the route interfaces already extend ARouter's `IProvider`. The wanted outcome is for all routing, injection and provider lookup to call the ARouter library directly. That gives a single routing entry point and removes the wrapper.

AddFriendsActivity gets `Router.getInstance()` in two places. One builds "/user/showUserDetail" with a bundle and navigates for request code 1000. The other builds "/feed/publish" and navigates for 9057. The other classes use the same singleton for `inject(this)` and for looking up providers such as "/user/provider", "/friend/provider" and "/voiceRoom/provider". The chained calls `build`, `with`, `navigation(activity, requestCode)` and `inject` match ARouter's launcher API, so switching the receiver to `ARouter.getInstance()` keeps each call site's shape, path and request code. I'm not keeping `Router` as an alias, because that would keep two entry points alive.

Here I change the import and both call sites. The `RouteNavigator` import stays. PushRouteHandler is different: it called `setNavigator(this)`, and that becomes `inject(this)`. Whether it still gets registered as the navigator needs a look. I also need to confirm that no remaining file still references `Router` before the wrapper goes. A test should check that both routes still start with their bundles and that the results come back under codes 1000 and 9057.